The preview screen's onActivityResult routes results using bare numbers: 1000 for the form's radio selection, and 789, 456 and 123 for the image grid's viewer, gallery and camera picks. Nothing ties these numbers to the components that start the requests, so if a code changes elsewhere the routing breaks silently. Routing should follow the codes the form layout and image grid own, with behaviour unchanged.

Right now onActivityResult in WrkReportPreviewActivity hands request 1000 to formLayout.onActivityResult and returns. Otherwise it returns early in a guard, probably when the form has no image grid. Then it switches on 789, 456 and 123, passing each to formLayout.getImageGridView().onPickResult. Those literals only work if they match what WrkReportCustomFormLayout and ImageGridView pass when they start their activities. A copy in one place and the real value in another is the kind of mismatch that fails with no error.

I'll refer to WrkReportCustomFormLayout.REQUEST_SELECT_RADIO and ImageGridView.REQUEST_VIEWER, REQUEST_GALLERY and REQUEST_CAMERA instead, importing ImageGridView. Using them as case labels means they must be compile-time int constants (static final). I still need to check that those classes declare them with the same values the literals had, and that they use them when launching intents. Otherwise this change alters routing. I'm leaving the guard and the three identical case bodies alone to keep this a pure refactor. A test should confirm that a radio-selection result still reaches the form layout, and that viewer, gallery and camera results each still reach onPickResult.